DocbaseSpec carries its own private helper that turns empty server and host strings into null. The same small check is probably repeated in other classes. We want one shared place for it, so DocbaseSpec's normalisation behaves the same as everywhere else and there is less duplicated code to maintain.

DocbaseSpec has two constructors. One parses a spec like "docbase.server@host", and the other takes docbase, server and host separately. Both pass server and host through a private static emptyToNull, which returns null when the string is null or has zero length and otherwise returns it unchanged. The docbase name itself is not normalised. The project's util package has a StringUtil, and it probably already offers, or can take, an emptyToNull with the same semantics. I'd rather call that than keep a private copy. This fits the wider cleanup: another class is dropping its own small equality helper in favour of a shared one, Objects.equals, and unused methods are being removed.

The thing to check is that StringUtil.emptyToNull treats only null and "" as empty and does not trim whitespace. Otherwise " " would start becoming null for server or host, and that would change behaviour. A test should pin this down with both constructors. An empty server or host should give null, a whitespace-only value should stay as given, and a normal value should pass through unchanged.